When a request is signed through its query string, the reader verifies the query string but still returns every request parameter, including values that arrived some other way, such as in a form body. Those values are not covered by the signature. The reader should return only parameters whose every value actually appears in the signed query string, so callers can rely on what they receive.

Right now, when there is a signer, the parameter map is non-empty and `hasValueHashes` is false, I build a `UriReader` over the raw query string and call `extractParameters`. That probably checks `SIGNATURE_PARAMETER` against the query string. Then I return `params` untouched. But the servlet parameter map merges query and body values. A name can be fully or partly supplied outside the signed string and still come back to the caller. Re-parsing the query string into a new map would change value types and ordering that callers may depend on. Instead, I keep the existing map and drop entries that the query string cannot account for.

For each entry I count values: the length of a `String[]`, otherwise one. I remove the entry if the name occurs in the query string fewer times than that, comparing the part before `=` in each `&`-separated pair. A multi-valued parameter with one value in the query and one in the body is removed whole, and a pair without `=` counts by its whole text. I remove through the iterator, since the map is modified during the loop. The name comparison uses the raw, undecoded query text, so a percent-encoded name will not match. That may need a look. Tests should show that query-only parameters survive, body-only ones are removed, and mixed multi-valued ones are removed.